Going back from the VIZ confirmation screen to retake the scan should land the user on the VIZ scan screen, but it still points at a generic back-target fragment. The confirmation view model also passes its callback to the current navigation use case under the name onSuccess. The VIZ flow must go back consistently and compile.

When the user rejects the result, VizConfirmationViewModel clears it with FlowStateHelper.clearVizResult and then navigates to BackTargetFragment with the flag set to true. That fragment is imported as screens.BackTargetFragment, without the app. prefix that the sibling screens use. It probably does not resolve, and even if it did, it is not the scan screen. Elsewhere in the VIZ flow, the manual-input back button and the path in AnimationViewModel where confirmation is skipped are being moved to VizScanFragment in the same way. Pointing this view model at app.screens.VizScanFragment as well keeps every "scan again" route going to the same screen.

The call to determineNextScreenAfterVIZScanUseCase.determineNext passes continueToNextScreen under the name onSuccess. The nearby comment describes this callback as running the continuation again, so the use case probably names that parameter onRetryNavigation, and I should confirm its signature. I will keep the argument named so its role stays clear. A test should check that rejecting the result clears it and asks for a ToFragment to VizScanFragment with true. It should also check that determineNext receives continueToNextScreen as its retry callback, and that isLoading goes back to false afterwards.